The web-view activity tests build their launch intents from the application context that the androidx test core helper returns. The web test suites should get the application the same way the other Robolectric tests in the project do, so that every test uses one consistent way of reaching it.

Right now `open(String url)` in CommonDialogWebViewActivityTest builds its Intent from `ApplicationProvider.getApplicationContext()`, which pulls in the androidx.test core dependency. That is the only reason this file imports it. Other tests in the project, such as the new alarm scheduler test and the app start harness, already ask Robolectric directly through `RuntimeEnvironment.getApplication()`. Under the Robolectric runner both calls probably hand back the same application, so the behaviour of the test should not change. I only need to switch the import and the one call.

The same swap has already been made in BaseWebInterfaceTest's `setUp` and in CommonWebViewActivityTest's `open`. Without this file, the web tests would still mix both styles. Once they are all switched, I should check whether anything else still uses ApplicationProvider before anyone drops that dependency. No new assertion is needed. The existing tests still have to launch the activity with the `KEY_URL` extra through `Robolectric.buildActivity(...).setup()` and pass as they do today.